The calendar popup calls helper methods by names that no longer match the rest of the codebase. It uses the old method for filling the choice adapter and the old AppUtil helper for pulling the result field out of the response. Both calls need to use the current names so the popup compiles and keeps working with the renamed utilities.

Two calls in CalendarPopup use the old names. When a week row is picked, it fills home.choiceAdapter through setItems with weeks.get(mWeek).get(mRow).getList(), then calls notifyDataSetChanged. In the calendar request's onSuccess, it extracts the payload with AppUtil.getResultFieldWithKey, passing finalK0's key or 0 if finalK0 is null, and parses the result into GetMyCalendarBean. Other callers have moved to the new naming. The login activity now calls encryptWithType where it called encryptWithKey, and AtyBase calls getDeviceModel where it called getModelNo. So the WithKey result helper should become getResultFieldWithType. The adapter's population method should be setData, though I still need to confirm the adapter actually declares it.

I'm only renaming calls. The arguments, the null fallback to 0 and the notify call all stay as they are. I also need to check any other screens that still call setItems or getResultFieldWithKey. A useful test: choosing a row shows the same list in the grid, and a response with a null finalK0 still parses.